Two problems in the Flappy Boke live-room game view. When starting the game fragment fails, the error is swallowed silently and a broken, empty game view stays on screen. Opening the help panel more than once piles up old Doric panels that are never torn down. A failed start should be logged and hidden, and only one help panel should exist at a time.

Right now the fragment transaction that puts gameFragment into R.id.game_container sits in a try/catch whose catch block is empty. Any Throwable there vanishes. Nothing is logged, and the view stays visible with no game inside it. I'll log the failure through LogUtil.e with the "[LiveRoom][game]" prefix and the FLAPPY_BOKE tag plus t.message, then set visibility to View.GONE. Hiding the view is better than retrying here, because the cause is unknown and a blank game area is worse than none.

In the help-panel method, each call creates a new DoricPanel, assigns it to doricPanel, and adds it to doric_container. The comment there already says updateHelpUsers reaches only the latest panel, so earlier panels remain stacked underneath, still alive and never destroyed. Before creating the new panel, I'll call onActivityDestroy on any existing one and remove it from the container. The first call has no previous panel, so a null-safe let covers it. A test should open the panel twice and check that the container holds one child and that the first panel got onActivityDestroy.